The texture-freeing method on TextureRect is misspelled `deleteTextture`. Every entity and helper that frees GL textures has to call it by that typo. It should be spelled `deleteTexture` throughout, so the API reads correctly and is easy to find. Behaviour must not change.

TextureRect exposes `deleteTextture(GL10 gl)`, which frees its texture id through `glDeleteTextures`. Nothing is wrong at runtime. The name is just a typo, and it spreads to every caller. In SettingDialog that means the `recycle` method, which frees the background, the three sound textures, and the exit and help buttons. It also means the spot where the plain background is freed before being rebuilt with the labels baked in. Win, Rule, BaiHitPosition, ChooseCue, NumberUitl and MyButtonForDraw call it as well.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one action. Every call site has to change together, or the build breaks. A project-wide search for `deleteTextture` should come back empty afterward. No test of behaviour is needed beyond compiling. The body stays the same, so the same textures are freed in the same order. The wrappers `delete` on NumberUitl and MyButtonForDraw keep their names.